The statistics reader writes wrong data and can connect wrongly. When the port property is left empty, the tool still forces a port of -1 onto the MQ connection instead of leaving the client's default port in place. Start timestamps written to the database carry leftover milliseconds from whenever the program ran, so the same interval read twice gives different keys. Average queue times and byte counts are cut to 32-bit values on insert, so large volumes come out corrupted or negative. All three should be stored or used exactly as the data says.

Right now the connection setup assigns MQEnvironment.hostname, port, channel and userID from the fields read out of the properties. qMgrPort starts at -1 and stays there when the port property is empty, and that -1 goes straight into the static MQEnvironment.port. That is not a real port. It also throws away whatever default the MQ classes would have used. I want to assign the port only when it was actually configured, so I'll guard that assignment with a check against -1. The -1 sentinel already exists and is documented on the field, so I'm keeping it rather than adding another flag. The field comment needs updating to say the default is kept.

In the timestamp code, the start time is parsed into year, month, day, hour, minute and second, and then applied to a Calendar from getInstance(). set(yyyy, mm, dd, h, m, s) leaves the millisecond field untouched, so the stored Timestamp carries whatever milliseconds the clock showed at that moment. I'll clear MILLISECOND explicitly. cal.clear() before setting would also work and would reset every field. An explicit MILLISECOND reset is narrower and says exactly what it does, and the comment above it should explain why. The second timestamp at parameter 3 is built in code I haven't checked closely. It probably has the same issue and still needs a look.

The third problem is the insert. avgqTime_np/_p, putBytes_np/_p and getBytes_np/_p are cast to int before setInt, and the casts suggest these variables are longs. Any value beyond the int range silently wraps. I'll switch those six parameters to setLong and drop the casts. The plain counts (puts, gets, failures) are ints already, so they stay on setInt. The target table's column types for 5, 6, 13, 14, 18 and 19 must hold 64-bit values, which needs checking in the schema. Otherwise the database will reject the value or truncate it.

Tests should pin down three things. An empty port leaves MQEnvironment.port at its prior value, and a set port is applied. A parsed start time produces a Timestamp whose getNanos() is zero. A byte count above the int maximum reaches the statement unchanged.